When the province or city lookup gets a response from the server, the parsed list never reaches the screen that asked for it. If parsing fails, the only trace is a stack trace in the log, so the user waits with no result and no error. Both lookups should deliver the parsed list to the waiting handler, and report a parse failure as the existing failure message.

Right now the callbacks for the province and city requests check that the network interaction was not cancelled. They then call netIsOkHandleGetProvinces or netIsOkHandleGetCities with the result and the handler, and throw away whatever comes back. The parsing methods build an ArrayList of HashMaps and return it. From what I can see they don't post it to the handler themselves, though I should check whether they touch the handler at all. The catch blocks only print the JSONException. So a good response goes nowhere, and a bad one stays silent. The comment in the province parser even says the caller "only logs it."

The fix belongs in the callers, not inside the parsers. The parsers already return their data, and keeping the Message plumbing next to the existing dialogDismiss and cancellation checks fits the callback style. On success I obtain a Message, set obj to the returned list and what to 3, and send it. On JSONException I call failMessageHanle with the handler, the result and 4, so the receiver gets a distinct failure code. I also update the parser comment to say the caller reports the error as message 4. A test should feed valid JSON and assert a what-3 message carrying the list. It should also feed malformed JSON that fails the fallback key/message pass and assert a what-4 message. And when the interaction is cancelled, it should assert that neither message is sent.